The classify page is supposed to open on the children of one particular category, but it always shows the children of whatever category the server returns first. It also passes that first category's title on when a child is tapped. The matching is done against a hard-coded title string rather than the configured list of category names. A tab tap rebinds the child click handler even when no matching category was found. Load errors are reported against the wrong loading holder. The page should show and open the intended category, and show errors in the right place.

The data callback walks mClassifyDataList looking for an entry whose title equals the literal "营销推广" and records its index in classifyPosition. It then ignores that index: it takes children from mClassifyDataList.get(0) and builds the click's classifyTab from get(0).getTitle(). The lookup is wasted, and the wrong children and title reach TenderDemandActivity.open whenever the target category is not first. I use the found index for the children. I match against classifyArray[0] instead of a duplicated literal, so the configured name is the single source. I pass classifyArray[0] as the tab title, which by construction equals the matched entry's title.

In the tab click handler the child listener is replaced whenever childAdapter is non-null. I also gate it on classifyPosition > -1, so it is only rebound when a matching category exists. The classifyPosition it reads there has to be in scope in that handler. The one in the data callback is a local, so I still need to check which variable the handler actually sees and whether it is ever set.

In onError the call passes mGLoadingHolder, but the holder the fragment uses for its loading states is probably loadingHolder. Errors should land on that one. I keep the surrounding flow the same: setNewInstance and the listener set-up stay inside the classifyPosition check.

A test should cover a response where the configured category is not at index 0. Tapping a child should then open TenderDemandActivity with that category's title and the tapped child's title. With no match, the adapter should stay untouched and no listener should be installed. A failing request should show the error state on loadingHolder.